When the system property for the quick search (full-text) server is not set, changes to the general-language switch are never picked up at runtime. Toggling it has no effect until restart, which is surprising because that switch is unrelated to quick search. Separately, full-text queries against entry (child) entity types are routed to the wrong database when the entry's route key differs from its bill's. The general-language switch should react to changes whether or not quick search is configured, and entry-level queries should run on the owning bill's database.

In the static initializer, `configValue` comes from `System.getProperty(bos_fulltext_server)`. When it is empty, `enableFT` is set to false and no listeners are registered. That includes the one on `basedata_gl` that updates `enableGL`. The comment there even admits that all three keys, the general-language switch among them, go unobserved. The `basedata_gl` listener does not depend on the quick search config at all. I will move its `ConfigurationUtil.observeChange` call out of the conditional so it always runs. Its body stays the same: only "true", case ignored, turns `enableGL` on, and anything else or null turns it off. The comment needs updating so it only says the quick search listeners are skipped, which means later changes to the quick search config or ft.enable are still missed.

The listener that recomputes `enableFT` from a changed value calls `isCofigFullTextEnable`. That method feeds the value straight into a `StringReader` and `Properties`. I'd rather it return false up front for an empty value than lean on `Properties` behaving sensibly with an empty string, and a null would fail when the reader is built. A guard costs nothing.

For the query, `DB.query` currently routes with `dt.getDBRouteKey()`. When `dt` is an entry entity, its route key probably isn't the bill's, but the tables live with the bill. I'll walk up with `getParent()` while `ORMConfiguration.isEntryEntityType` holds and route by the root's key. This handles nested entries too. `parseIds` still uses `dt`'s primary key type, because the returned ids belong to the entry, not the root. Tests should cover three things. First, changing `basedata_gl` with the fulltext property unset updates `enableGL`. Second, an empty or null value yields a disabled `enableFT`. Third, a query on a sub-entry routes to the top bill's key.